The generated binding classes take the project's own `BindingComponent` type in their constructors, not the standard `androidx.databinding.DataBindingComponent`. That type mismatch keeps them out of line with the data binding library. The bindings should accept the standard component type consistently across all of them.

Today `ItemPublishRcommendTopicBindingImpl` imports `unnamed.BindingComponent` and uses it in both its public constructor and its private three-argument constructor. The component is passed on to `mapBindings` and the superclass. Sibling bindings such as `ItemMineMedalsBindingImpl`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and `ViewCloudBuyManageBindingImpl` do the same. The `ViewDataBinding` machinery works with `androidx.databinding.DataBindingComponent`, so the custom type probably forces extra conversions or simply fails to line up. I'd rather swap the parameter type to the library interface than add an adapter or cast at each call site. The `unnamed.TextBindingAdapter` import stays, because only the component type changes.

The switch has to happen everywhere at once. The generated superclass `ItemPublishRcommendTopicBinding` and any inflate helpers or mapper that construct these Impl classes still need a look, so their signatures agree. The slot count of 1 and the field count stay as they are. A test should inflate this layout with a null component and with a real `DataBindingComponent`, then check that the topic name text still binds.